The crash-guard helper's names mislead. "isCrashing" suggests the app is crashing right now, but callers use it to skip work once a throwable from that instance has been passed on. "handleThrowable" hides that it only reports. Clearer names should make each sensor callback's guard read plainly, with behaviour unchanged.

Today both `onAccuracyChanged` and `onSensorChanged` in `ShakeDetector` return early when `CrashGuard.isCrashing(this)` is true. Each then wraps its body in a try block and sends any `Throwable` to `CrashGuard.handleThrowable(this, e)`. Judging by how they are used, the first call probably asks whether this listener has already had a failure reported, and the second records and reports that failure. The names suggest something broader. I want the guard and the report call to be named for what they do. The early return and the catch-all stay exactly as they are, including the path where a missing listener drops the reading.

I could keep the old names as aliases next to the new ones. That would leave two spellings for one idea, and they would drift apart, so I am renaming outright. That means `CrashGuard` itself and every other listener that calls it have to move to the new names in the same step. A test should pin the behaviour down. After a throwable in `onSensorChanged` is reported once, later sensor events on that instance should return early and not run the body again.